On the home screen, tapping the station search box does nothing. It should open the location search screen with the user's saved places. That screen needs to know it was opened from home, because a tapped result behaves differently depending on the screen that asked. Without this, users cannot reach their location history from the map.

MainActivity's onCreate inflates the binding, sets up the station and charging session view models, and registers a broadcast receiver under its own class name. Nothing ever sets a click listener on constraintLayoutSearchStation, so the search box on the home map is inert. LocationSearchActivity now reads a "page" extra to decide what a tap on a history row hands back. So the home screen has to start it with "page" set to MainActivity's class name, the same string it already uses for its broadcast action.

I attach a plain View.OnClickListener on the binding, in the anonymous-class style the file already uses. It calls Utils.avoidDoubleClick(v) first so a quick double tap does not stack two search screens, then starts LocationSearchActivity. This needs imports for View and Utils. A test should click constraintLayoutSearchStation on the launched home activity. It should then check that the next started activity is LocationSearchActivity and that the intent carries the page extra, so the history list opens from it.